The test for the main screen carries its own private helper that reads the number a COUNT query returns, so other test classes that need to check row counts in the app's SQLite database have nothing to reuse. Counting should be one shared test helper, usable from any test class, with the same behaviour as today, so database checks stay short and consistent everywhere.

Today MainTest has a private static conta that wraps main._vsql.ExecQuery in a fresh SQL.CursorWrapper, moves to position 0 and returns GetInt2(0). That logic belongs beside the other shared database helpers in the package-private Dados class, which already writes rows into pedido_item through main._vsql and already serves other tests through grade. I move the body there unchanged as a static conta and have MainTest call Dados.conta for its three counts: CONFIGURACOES at startup, historicopedido, and CONFIGURACOES again after starter is created. The helper only makes sense for queries that return at least one row with a number in the first column, which COUNT always does, so I document it as that and add no guards.

Keeping the body identical means iniciaComBancoFormatoEGlobais must still pass as before. It has to show one configuration row, both before and after the service is created, and no history rows. Other tests in the package can probably use the helper later, but I am not changing them for that now. In the same pass I tidy Host.find into one predicate-based search and fix the tab assertion in ConsultaItensPedidoTest.